My listings is out of step with the rest of the add-a-listing code. It still leans on the old toolbar activity base, the old dialog helper, the old attachment store and a separate add-photo feature flag. The signed-in user context is pulled straight from the session for its row actions, and the old recycler builder calls are still used. As the shared code moves on, the screen stops building and behaves differently from the add-listing flow. Bring it in line so it builds, its add-photo button follows the same new-flow switch as the add-listing screens, and the filter-unavailable alert and thumbnails work as before.

Today MyListingsFragment makes the add-photo FAB visible and wires it to openAddListing only when ApartmentsApp.isAddPhotoFabEnabled() is true. AddFreeListingActivity, in its For Rent step, now decides the new flow with ListingFlowUtils.isNewFlow(this). Two separate switches for one feature can disagree. A user could get the FAB into a flow whose steps behave the old way. I will gate the FAB with ListingFlowUtils.isNewFlow(getContext()), so the listings screen and the editor read the same switch. The comment about the feature flag still describes the behaviour, since the button otherwise keeps its layout visibility.

The rest is catching up with APIs the fragment calls. The filter-unavailable handler uses DialogHelper.showAlert with getFragmentManager() and an explicit OK label. I will move it to DialogUtils.showAlertDialog with getParentFragmentManager(), passing only the title and message. The lbl_ok argument goes away, so that helper probably supplies its own dismiss button. I need to check it does, or the alert could show with no way to close it other than back. getParentFragmentManager() is the non-deprecated equivalent for a fragment that is attached. The handler runs from the adapter's applyFilter, so the fragment should be attached whenever it fires.

The subscription for getListings(page) is added to the host activity's disposables through a cast to BaseToolbarActivity. I will cast to BaseDrawerActivity instead. It is an unchecked cast, so every activity that hosts this fragment has to extend BaseDrawerActivity, or the first page load throws a ClassCastException. That still needs a look across the hosts, including any tablet layout. A fragment-owned CompositeDisposable would avoid the cast, but it changes the lifecycle of in-flight requests, so I'll keep the host-owned approach and just retarget it.

ListingItemActions is built with the context, the listener and UserSession.INSTANCE.getUserContext(). The constructor now takes only context and listener, so the session import goes away too. Anything that used the user context inside those actions has to get it some other way now. I should confirm that the row actions that need sign-in still work. They probably do this through ListingModals.showLoginPrompt, which takes an isLoggedIn flag. The recycler setup moves from addScrollListener(...).apply() to setOnScrollListener(...).build() on RecyclerViewBuilder. The "set" naming suggests one listener rather than a list. That is fine here because only endlessScrollListener is attached, but I should check that build() still attaches the adapter and layout manager before the spanCount check reads getLayoutManager(). resolveThumbnails switches from AttachmentStore to ListingAttachmentStore with the same context argument. I need to confirm the lookup method it calls per AddListingListEntry keeps its name and semantics.

Outside this file, the other callers of the retired names need the same treatment. AddFreeListingActivity already reads ListingFlowUtils. If isAddPhotoFabEnabled or DialogHelper has no other users, they can probably go.

Tests should pin down a few things. The FAB is visible and opens the add-listing flow when isNewFlow is true, and keeps its layout visibility when it is false. Choosing Active or Inactive with no matching listings shows the alert with the unavailable title and message, resets to All and keeps every row shown, matching ListingsAdapter.applyFilter. A page load adds its disposable to the drawer activity. Thumbnails for AddListingListEntry items are resolved through the new store.